On the settings screen, the list of entries gets duplicated each time the screen is recreated, for example after a rotation. The "Content" header and its entries appear again and again. The list should always show each section and entry exactly once, however often the view is rebuilt.

The fragment calls setRetainInstance(true) in onCreate, so the items list, the adapter and the positions outlive configuration changes. The view, though, is rebuilt every time, and the recycler setup runs again. It appends the header SettingsItem for R.string.text_content and one item per entry in contentLabels to the retained items, and probably the later sections too. Nothing empties the list first, so each recreation adds another full copy. The comment in onCreate already admits the list grows this way.

I could stop retaining the instance, or build items only once in onCreate. But retention is deliberate, and the list uses getString, so building it in the view setup keeps it matched to the current configuration. The smallest fix is to clear items right before the setup starts appending. I'll also drop the comment about the growth. The positions kept alongside the list still need a check to make sure they stay valid after the rebuild. A test should recreate the fragment's view a few times and confirm that the item count and the single "Content" header don't change.